Registry initialization in the common abstractions object always goes to the Forge implementation, so the mod's registries cannot be set up when it runs on Fabric. On either loader, registration should reach that loader's own implementation, so that one common codebase works on both.

Right now `initRegistry` in `AbitmorehexAbstractions` is annotated `@ExpectPlatform`, but its body calls `AbitmorehexAbstractionsImpl.initRegistry(registrar)` from the Forge package every time. On Fabric that path is simply wrong. The Fabric side needs its own `initRegistry` that accepts an `AbitmorehexRegistrar<T>`. I'll call it as the top-level function `net.selnotec.abitmorehex.fabric.initRegistry` and probably still need to write it. I'm choosing a runtime branch on Architectury's `Platform.isForge()` instead of relying only on the ExpectPlatform transformer, so the common body is correct even if that body gets executed. Because the enclosing function is itself named `initRegistry`, I'll use the fully qualified name for the Fabric call so the two same-named functions don't clash.

There is a catch: referring to both platform classes from common code means each loader's build must still compile and load safely. The branch for the other loader must never resolve at runtime. I need to check that the classes load lazily and that the Fabric module really exposes the top-level function. A test should confirm that on each loader the registrar reaches only that loader's implementation.